Robolectric tests leak program static state from one test to the next. Singletons keep hold of an earlier test's application, and static caches and fields keep old values. Each test class now clears a hand-picked few fields in its own setup, and any test that forgets one becomes flaky or depends on run order. Every test should start as if in a fresh process, without per-test cleanup code.

Today, BootBroadcastReceiverTest's setUp calls Statics.clear on the "instance" field of AppPreferences and AppTrafficDao. Statics.clear is a reflection helper that nulls the named fields. TrafficReceiverTest, ManageFlagReceiverTest and FloatWindowServiceTest do much the same, and AppPreferencesTest and AppTrafficDaoTest each carry their own copy of the reflection code. The class also sets instrumentedPackages to "com.box.llgj.android.traffic", probably so that the @Resetter on ShadowTrafficStatsReader runs and its uidBytes map is emptied. Each class clears only the fields it happens to know about. Other statics, such as NoticeDao, ActivityStack, PageInfoCache.pages, the TrafficNotification fields and SmsObserver.lastSmsId, are never cleared.

Robolectric already calls reset on every ShadowProvider after each test. So I am turning Statics into a ShadowProvider, with no shadows and no provided packages, that nulls or resets all of this state in one place. It also clears uidBytes, so the @Resetter and the instrumentedPackages setting can go. This test then drops its Statics import and the clear calls, and setUp no longer throws Exception. The provider probably has to be registered as a service before Robolectric finds it, and that still needs checking. A test should show that the singletons and uidBytes start empty no matter which test ran first.